History entries are modelled by several different classes in several packages: a most-visited item type for the homepage, and separate history entry types elsewhere. The homepage list, the history screen and the holders in package `b` should all share one history entry type. That way a visited page means the same thing everywhere and the screens stay consistent.

At the moment, `HomepageItemClickListener` casts the most-visited adapter's item to `MostVisitedItem` and opens `item.getUrl()`. `MostVisitedDeleteListener` holds a `MostVisitedItem` as well. Meanwhile the history screen listeners import a `HistoryEntry` from `database`, and the `b` holders import one from `f`. I'm consolidating all of these on a single `data.HistoryEntry`, which carries url, title and visits, uses the url as its key, and offers `getUrl()`. That keeps the click path here unchanged. It is one value type keyed by url, rather than a per-screen wrapper.

In this listener only the import and the cast change. The cast is still unchecked. It is only correct if the most-visited adapter now stores `HistoryEntry` objects, so the adapter and whatever fills it probably need updating too, and I still need to check that. Other parts move alongside this: the delete listener's field type, and the history manager's delete call now being `deleteHistoryItem`. A test should show that tapping a most-visited tile opens that entry's url.